The posting tests stop too early. After an ad is posted, they check only what the server stored. Nothing confirms that the new ad then shows up in the home list. The my-ad test covers status and the visits chart, but it never exercises the preview button on the edit screen. That button should open the ad's page for the right post. Both paths are user-visible, so regressions there would go unnoticed. The tests should cover them.

Today postAnAd posts an ad through the app. It reads the ad back from the stub server and asserts the title, description, media and the first property field ("21=31"). It never looks at what a user sees afterwards. I want to start the main activity and wait until the home list's titles include "کاپشن زمستانی". MainTest already has helpers to get the home list from a started Main and to read its row titles, so I can reuse them rather than rebuild the adapter walking here. That means importing ListView. The list loads asynchronously, so this has to be a waitFor and not an immediate assertion. I'll rename the test to say it checks the home list.

myAdStatusAndVisitsChart records three visits for the posted id, builds an Edit_advertis for it and checks the seven-point chart. After the chart checks, I'll call e.showperview(null), as the button's click handler would. Then I'll assert that the next started intent carries the same id under "IdPost". Asserting the extra is enough to pin down that the preview opens this ad. It doesn't tie the test to a particular target class, which I haven't checked here. I'll rename this test too, since it now covers preview.